The 认购查询 screen (page 2042) is only tested against a subscription planted straight into the stub accounts, opened on its own rather than from the ETF menu. Nothing shows that cash subscriptions actually made on page 2038 turn up there, and its 撤单 and 全撤 buttons are never exercised. They probably do not work at all, because the screen looks its buttons up under ids that do not seem to match its layout. I want the screen reached the way a user reaches it, listing real subscriptions, and able to cancel one order or all of them.

Today the test starts the stub server, resets the accounts and plants a 510050 subscription of 2633 on account 10002 through `Accounts`. It then logs in with `FundWait.loggedIn()` and builds `FundETFRGCXActivity` directly. It asserts one row showing 995.00 shares and 2633.00 yuan. That only proves the screen can render whatever the stub hands back. It never touches cancelling. In `initData` the activity binds `cancelButton` and `cancelAllButton` through `R.id.cancelButton` and `R.id.cancelAllButton`. I suspect those are not the ids the inherited query layout uses for its 撤单 and 全撤 buttons. If so, the lookups come back null and the buttons cannot be driven. The layout probably uses `jy_wtcx_btn_dc` and `jy_wtcx_btn_all`, and I bind those instead.

For the setup, I don't want another hand-planted order. I want the listing fed by the real subscription flow. `FundWait.etf(position, type)` already resets the accounts, logs in and walks home, then 5303, then the ETF menu. But it resets every time, so calling it three times would wipe the first two orders. I split out `etfMenu()`, which returns the `FundETFActivity`, and keep `etf` as a thin wrapper over it. The test then opens three screens from one menu. Row 0 is 2038, opened twice. Row 4 is 2042. The 2038 steps move into a static `subscribe(activity, volume)` in `FundETFXJRGActivityTest` that returns the server's answer. That test's own case then shrinks to a call plus its asserts.

The expectations follow from 2038. Two orders, of 1000 and 2000 shares, give two rows. The first row is 510050 at 1000.00 shares and 2646.23 yuan, which matches what 2038 reports for 1000 shares. I tap list position 1, the 2000 order, and press 撤单. I confirm the dialog and wait for "已撤销1笔委托". The list does not reload in place. So I rebuild the screen from `TradeWait.next(activity)`, expect one row of 1000.00, then press 全撤 and expect the same message. Cancelling the second row rather than the first shows that the tapped row is the one cancelled.

Other code still needs a look. Once the stub server holds ETF 认购 next to ordinary 申购, planted orders probably need a kind. So `Accounts.subscribe` gains one, and every caller in the fund tests must pass "申购". That includes the 2007, 2020, 2022 and ETF redemption tests. The 2039 test, which also goes through `etf`, needs checking against the new menu path as well.

The test should pin down four things. Orders placed on 2038 appear on 2042 with the right shares and frozen cash, in placement order. 撤单 cancels exactly the tapped order. 全撤 clears what is left. Each cancel reports one order cancelled.